The two chart tests in GraphTest each build the same fixture by hand. They take today's date, shift a copy back three days and another forward twenty, open the DAO, and insert a cycle and its logs on a background thread. Because this setup is copied between the tests, the shared arrangement of dates is hard to see and easy to let drift when another chart test is written. I want the tests to state only what differs between them, meaning which logs they store and which day they expect, with no change to what they check.

Both tests call Calendar.getInstance() for today and clone it twice for a start three days back and an end twenty days ahead. They get the user DAO from AppDatabase.getDatabase on the Robolectric application, then start a thread that inserts a CycleTable(start, 24, 5) whose endDate is the end, followed by one or two LogTable rows, and join it. The first test logs flow 2 on today. The second logs flow 3 on the start day and heart rate 72 on today. Only those logs differ. The rest is copied word for word.

I'll move the setup into one private helper that stores the fixed cycle and then any number of logs passed as a vararg. Each test then lists just its own logs. I considered an @Before method that always inserts the cycle. That would split a test's data between two places, and it would still need a separate way to add logs. Keeping everything in one call inside the test body reads better.

The dates also need a shared form. Today the tests convert Calendar values to text with dateFormat, using "dd-MM-yyyy" for log keys and "dd/MM" for chart categories. I'll add a function that returns the milliseconds at a day offset from now, plus a function that formats that offset with a given pattern. The cycle bounds become offsets -3 and 20. The log keys and expected categories become offsets -3 or 0 with the matching pattern. The dates are then described as offsets, not as names of cloned calendars.

There is one edge case. Each call now reads the current time again instead of sharing a single `today`. If a test runs across midnight, the expected category and the stored log could land on different days. The same race already exists between storage and the chart code's own clock, so I accept it. The cycle bounds are whole days away from today's log, so a few milliseconds of drift cannot move it out of the cycle. The inserts still run inside a thread that is joined, so whatever made the original tests keep DAO writes off the test thread still holds.

No production code changes. The assertions stay exactly as they are: the single category for today, the flow series values, and the heart-rate series pair ("Heart Rates", [72.0]). The second test keeps checking that the flow log three days back does not appear in the heart-rate chart. Both tests should pass unchanged after the refactor, which shows the helpers build the same fixture.